The withdrawal password screen no longer builds. The shared pieces it depends on have been reworked: the pay-password view contract, the string, validation and encryption helpers, and the request and event constructors. They were changed so that a new "forgot withdrawal password" screen can reuse them. This screen still calls the old names and signatures, so the app cannot compile. Bring it in line with the current contract. Setting or changing the withdrawal password must work exactly as before: the same checks, the same toasts, the same encrypted payload, and the same refresh of personal info after a first-time set.

Right now `submitPassword` trims each field through `StringsKt.D`. It requires the old password only when `getHasWithdrawPwd()` is "1", and it rejects blanks and anything shorter than 6 characters. It then tests the new password with `isSimplePassword` and `isWeakPassword` and compares it with the confirmation. It encrypts with `SymCiphers.encryptAES` under the "YOUR_SECRET_KEY" argument. It builds a `CommonPasswordRequest` using the trailing `48, DefaultConstructorMarker` arguments, then calls either `updatePassword` with the old password set or the set path. The view callbacks are `onSetPwdSuccess`, `onModifyPwdSuccess` and `dismissLoading`. None of these match the reworked helpers or the reworked `PayPasswordView`.

The cause is the shared layer moving underneath this screen. The same cleanup shows up in `ChangeEmailActivity` and `ForgetPwdActivity`, and the new `WithdrawalForgetPwdActivity` already uses the new shapes. That screen trims with `StringsKt.trim` and validates with `FormValidator.Companion.hasSequentialDigits` and `hasRepeatedDigits`. It encrypts with `AesUtil.encryptToHex` and says outright that it uses the same cipher and key as this activity. It builds the request with six plain arguments. I want this screen to match that, so both paths put the same encoding of the password on the wire. If set and reset produced different ciphertext formats for one field, the backend would probably reject one of them.

I could keep thin adapters that forward from the old names to the new ones. I'd rather not, because the other activities already call the new names directly and a second vocabulary would only confuse things. So this is a straight rename at each call site. The validation condition keeps its shape: continue only when the password is neither sequential nor repeated. The mapping is one to one, `isSimplePassword` to `hasSequentialDigits` and `isWeakPassword` to `hasRepeatedDigits`, which fits the forget screen's "too simple" branch. The `CommonEvent` for `CODE_QUERY_PERSONAL_INFORMATION` also loses its trailing mask arguments.

On the view contract, `onSetPwdSuccess` becomes `onPasswordVerified` and `onModifyPwdSuccess` becomes `onPasswordUpdated`. The bodies stay the same: the set path posts the refresh event, toasts "提现密码设置成功" and finishes, and the update path toasts and finishes. The name `onPasswordVerified` reads oddly for "set succeeded", so I need to check that the presenter really fires it after the set call and not after some verification step. The old `dismissLoading` override called `this.dismissLoading()` from inside itself, which probably recursed until the stack overflowed. Renaming the callback to `hideLoading` and having it call the base `dismissLoading` breaks that loop. The contract also needs `showMessage`, which I'll route to `showToast`. `onLoadFailed`, `showToast` and `onDataEmpty` lose `@Override` because they are no longer interface methods, but I'll keep them since other code may still call them.

I'm adding an `AnkoInternals` import, probably for launching the forgot-password screen from here. I need to confirm something actually uses it, and drop it if nothing does. The presenter, meaning `PayPasswordPresenter` and its implementation, has to offer `updatePassword`, the set call, `sendSmsCode` and `resetPassword` with signatures that match. That still needs a look.

A test should pin down the following. With `hasWithdrawPwd` equal to "1", an empty old password is rejected and `updatePassword` receives a request whose old password is encrypted with the same helper as the new one. With any other value, no old password is needed and the set path runs. A 6-digit sequential or repeated password never reaches the presenter. Mismatched confirmation shows "新密码与确认密码不一致". Set success posts exactly one personal-info refresh event. Calling `hideLoading` returns normally rather than recursing.